EventBus messages across the app are identified by raw string literals that are typed separately at each post site and each subscriber. Examples are "LIGHT_CHANGE", "LIGHT_SYSTEM", "USER_EXIT", "UPDATE_STATUS" and the many cases in the reader activity's switch. A typo on either side compiles fine and then fails silently, because the event is simply never handled. We want every message name defined once in a shared place, with posters and subscribers both referring to that definition.

The brightness panel currently posts `new MessageEvent("LIGHT_CHANGE", progress)` when the seek bar moves. It posts "LIGHT_SYSTEM" when system brightness is switched on. When system mode is switched off it posts "LIGHT_CHANGE" again with `config.getLight()`. Whatever subscriber handles these has to repeat the exact spelling. Nothing ties the two sides together, so a mismatch only shows up as a brightness change that does nothing. I plan a single holder class in the common package, next to `MessageEvent`, with one `public static final String` per tag. A compile-time string constant is still allowed as a `case` label, and the reader activity's `switch (messgae)` relies on that. An enum would force changes to `MessageEvent`'s constructor and to every subscriber's switch, so I'm keeping strings.

The constant values have to equal the old literals exactly. That includes odd spellings like "OPEN_LAOD_VIEW" and "TRIO_HONGBAO_DISSMISS", because any post site or subscriber I miss will keep using the old literal. In this file only the tag argument changes: the payload stays `progress` or `config.getLight()`, and the `isSystem` branching stays as it is. Every other file that posts or switches on these names needs the same treatment and the import. The brightness subscriber still needs a check that it now matches on the constants too. A useful test posts `MessageTag.LIGHT_CHANGE` and asserts that the subscriber receives it with the integer payload intact. It should also confirm that each constant keeps the old literal value.